The available quantity on a sale's positions is overstated for a new sale, such as one created from an offer, and for a closed sale, such as one opened for a return. The available quantity should match the actual stock.

At the moment, initializeObject in DocumentEditor sets qtyBeforeEdit to the position's qty for every position, no matter what state the document is in. It then calls updateQtyAvailable. The availability calculation adds qtyBeforeEdit back, on the assumption that this quantity is already reserved. That only holds for a sale that is stored and still open. A new sale has reserved nothing. A closed sale's quantity has probably already left stock. In both cases the current code counts the quantity twice.

The fix is to set qtyBeforeEdit only when the document is not new and its status is DocumentStatus.open, and to set it to null otherwise. I am choosing this over changing the availability formula because the formula is correct whenever qtyBeforeEdit really means "reserved". How updateQtyAvailable handles a null value still needs a look. The tests should check two things. First, a new sale built from the offer shows the full stock of 10 as available. Second, the return editor on the saved sale shows 7, which is probably the stock left after the sale.